The article web view client still builds against accessors the rest of the app is leaving: the old config-setting holder, the separate string-resource class, the old `HttpUrl` package and the old logout-and-restart entry point. The chrome client, the navigator and the comments screen are moving off these at the same time. Left as it is, this class no longer fits the codebase and will stop compiling once the old pieces go. Update it to the current config, resource, URL and logout APIs. Page-load errors, link handling, app-intent routing and the in-page sign-out request must keep working as they do now.

Today the constructor of ArticleWebViewClient reads three things from `ConfigSettingHolder.getConfigSetting()`. The first is the debug-user list, which it checks against the current user's `userId`. The other two are the flags for preloaded article content and for sharing image data. It reads the app-intent blacklist from the same holder later, when it calls `DimensionUtils.findIntentForUrl`. Its error dialogs take their text from `StringRes` constants: offline, generic load failure, open-link error and no email app. The app intent filter string comes from there too. When the page asks for "request-app-sign-out", the client calls `logoutAndRestart` on the `FlipboardManager` instance. It also imports `HttpUrl` from a plain `http` package.

The sibling classes are moving together. The chrome client and the navigator now use `FlipboardSettings.getConfig()` and the generated `app.R`. The comments screen follows the same pattern. If this client stays on the old holder and the old resource class, it is the one leftover that keeps those APIs alive, and it breaks once they go. So I'm switching it to the same accessors the others now use, rather than adding a shim that forwards the old names.

The config swap is mechanical. The getters I call on the returned object are the same: `getDebugUsers`, `getAllowUsingPreloadedArticleContent`, `getAllowSharingImageData` and `getWebViewAppIntentBlacklist`. The values are still read once in the constructor, except the blacklist, which is read on each URL lookup. The timing of those reads doesn't change. The debug check still dereferences `getCurrentUser().userId`, so it still assumes a signed-in user when the client is built. I keep `userId` here even though the chrome client uses `uid`. Whether those two fields agree probably needs a look, but it is out of scope. For resources, each `StringRes.x` becomes `R.string.x` with the same name. I have to check that every one exists under `app.R`: `page_load_error_offline`, `page_load_error`, `open_link_error`, `no_email_app_error` and `app_intent_filter`.

`HttpUrl` moves to `okhttp3`. Any place in this class that parses a URL or reads its host or path has to match OkHttp's method names. That use still needs a look, because a mismatch there would compile differently or behave differently. `MediaType` stays on the `http` import for now. I'm leaving it alone on purpose, not mixing both migrations here.

The sign-out path now calls `logout` instead of `logoutAndRestart`. It still passes the context cast to `FlipboardActivity` and still sets `handled` to true. Before settling on this, I need to confirm what `logout` does after clearing the session. If it no longer restarts into the first-launch flow, the user could stay on an article web view after signing out. Callers that relied on the restart would also need another route.

For tests, I want four things pinned down. First, the constructor picks up each flag from the config object, including the debug-user match. Second, an offline load failure shows the offline message and an online failure shows the generic one, and only when `showErrors` is set and the failed URL is the view's current URL. Third, the "request-app-sign-out" path calls `logout` and reports the URL as handled. Fourth, app-intent routing passes the config's blacklist through to `findIntentForUrl`. Together these prove that behaviour survives the change of accessors.